The helper that tracks an Rx subscription in a CompositeDisposable is named `dispatch`, which reads like sending an event rather than registering a subscription for later disposal. It also still has an RxJava 2 overload. The helper should get a name that says what it does, and only RxJava 3 should be supported.

Today `app.media.permission` defines `dispatch` twice, once for RxJava 2's `Disposable`/`CompositeDisposable` and once for the rxjava3 types. Each adds the receiver to a nullable container, and a null container leaves the subscription untracked. Call sites like `RoomStateViewModel`, which subscribes to `userInfoLiveData` and mirrors values into `giftLiveData`, end with `.dispatch(disposables)`. At a glance that looks like the value is being emitted somewhere. `addTo` is the usual name for this in Rx code and describes the behaviour. I'm keeping it an extension so call chains stay fluent; switching every call to `disposables?.add(...)` would make nullable-receiver sites like `}?.addTo(subscription)` clumsier.

I'm dropping the RxJava 2 overload in the same change. Any remaining RxJava 2 caller will then fail to compile, so every importer needs checking: `RoomStateViewModel`, `GameDownloader`, `WsService`, the room binders and hubs, the other view models, `RoomFullScreenAnimView` and `RoomActAnimFragment`. The null-container behaviour must stay exactly as it is. A small test should check that `addTo` with a CompositeDisposable disposes the subscription on clear, and that a null container leaves it undisposed.